In the method that builds a LocationInfo from gpsInfo, the ACC status is computed with variables named lo3, lo4 and locat. These names read as if they are about location, though they hold the ACC bits 3 and 4 and the derived ACC value. The ACC logic should be named for what it is, with no change in behaviour, so readers don't mix it up with the location flag beside it.

The current code takes gpsInfo.getAntenna() and reads bit 7 into `location` through binaryIntegerWithOne. It reads bits 3 and 4 into `lo3` and `lo4` and joins them as text into `locat`. A switch then maps "11" to "1" and everything else to "0". That includes the default branch, which handles text like "null1" when a bit comes back null. The result then goes to T808Status.setAcc and to info.setAcc. The "lo"/"locat" prefixes suggest location, right next to a real `location` variable. That invites mistakes, for example passing the wrong value to setLocation.

I am only renaming: `lo3` becomes `accBit3`, `lo4` becomes `accBit4`, and `locat` becomes `acc`. I will update every use, which means the switch, Integer.parseInt for the status and Integer.valueOf for info.setAcc. I am not restructuring the switch into a boolean check here, even though that is simpler, because it would change how null bits are handled and is a separate matter. All names are local to the method, so nothing else in the project needs to change. A test should confirm the behaviour is the same. With bits 3 and 4 both set, acc is 1. With either bit clear, acc is 0. With a null bit, acc is 0. In every case `location` still reflects bit 7.